Several parameters and locals in the news screens have meaningless names, such as str, str1…str5, ii, titles1 and mImmersionBar2. The worst case is publishComment, whose contract names (userId, commentType, parentCommentID…) do not match what the model actually sends. The code should be renamed so that each name says what the value is, with no change in behaviour.

In CatchNewsActivity, formatContentHtml takes a parameter called str, even though it is the HTML body that Jsoup parses. The intent used to open http/https links is called ii, and configImmersionBar's argument is mImmersionBar2. These are cosmetic fixes, so I rename them to html, intent and immersionBar. Each is local or a parameter, which means no caller is affected. The real hazard is publishComment. CatchNewsModel posts its five strings as newId, content, userName, nickName and userAvatar. The contract and the presenter, however, label them userId, commentType, parentCommentID and commentContent. That misleads anyone who calls it.

I align the contract, presenter and model on newsId, content, userName, nickName and userAvatar, because those names match the request the model builds. I leave the order of the arguments unchanged, so existing call sites keep passing values in the same positions. I still need to check that those callers really pass content second and userName third. The same renaming applies to the showX(String msg) signatures in InformationFragmentContract and to titleList in GovernmentDetailActivity. No test should notice any difference. A compile, plus one check that a posted comment still sends the same parameters, is enough.